The PK question list row looks up its resources through the BigContentResources holder rather than the module's generated R class. This covers its views, the agree/disapprove icons and the progress-bar shapes. The holder is an extra layer of indirection that has to stay in sync with the real resources. Sibling classes across the bigcontent and module packages are dropping their holder classes at the same time. This row should reference the module's own R directly, with its current behaviour unchanged: the same icons per argument type, the same full versus rounded bar shapes, and the same view bindings.

Right now QAPKListItem reaches every resource through BigContentResources. That includes the fourteen view ids bound in onFinishInflate, the mipmaps good_surface, good_line, oppse_surface and oppse_line, and the drawables shape_pk_left, shape_pk_left_round, shape_pk_right and shape_pk_right_round. The row uses these in several places: the result-display path, the pre-vote path, the two icon animation end listeners, and the two bar animation helpers. The nested names are mipmap, drawable and id, so the holder mirrors R's shape almost one for one. That makes a direct swap to com.sollevia.bigcontent.R mechanical.

The reason to change it is consistency and fewer moving parts. The same migration is happening in PeerHelpCircleDetailsFragment and SimplePopupMenuItem in bigcontent, and in a QAPKListItem under com.sollevia.module that drops ModuleResources for com.sollevia.module.R. Keeping one class on the holder would leave the holder alive just for it. Pointing straight at R means lint and the IDE can check that these resources exist. I'm not keeping the holder around as a shim and forwarding to R, because the goal is to retire the indirection. Once nothing references BigContentResources, it can go, but I still need to look for other users before deleting it.

The one thing to be careful about is the type bucket for each reference. Other holders used different bucket names. In the module file, for example, ModuleResources.DrawableRes.good_surface becomes R.mipmap.good_surface, and ShapeRes becomes R.drawable. Here the holder already says mipmap for the icons, drawable for the shapes and id for views, so I map each one to the same-named R bucket. Still, I should confirm that good_surface and the others really live under mipmap in this module's resources, and that the shape_pk_* files live under drawable. If any of them sits elsewhere, the build fails at compile time rather than silently showing the wrong image, which is acceptable. I also need to confirm that the layout this row inflates defines every id it looks up. The existing comment notes that a missing id leaves its field null and fails on the first bind.

Logic stays untouched. Argument type 1 still highlights the agree icon in the result branch, and type 2 highlights disapproval in its animation listener. A bar whose rounded width equals barWidth still gets the square-ended shape_pk_left or shape_pk_right, and anything narrower gets the rounded variant. The ArithmeticException fallback to barWidth / 2 is unchanged, as is the listener clearing on agreeAnimate and disapprovalAnimate. The import of BigContentResources gets replaced by the R import. No other imports change.

Outside this file, every remaining BigContentResources reference in the bigcontent package needs the same treatment before the holder class can be removed. The same goes for ModuleResources in the module package. Those files are in the same sweep and I'll check them as I go. Because the two QAPKListItem classes share names and resource names, I have to make sure each one imports its own package's R and not the other's.

For verification, compiling is the main guard, since R fields are checked at build time. A UI or instrumentation test should then inflate the row and assert that all bound views are non-null. It should also bind an argument with type 1 and with type 2 and check which icon resource is set. Finally, it should check the shape chosen for the edge cases: one side at zero votes, which gives a full-width bar on the other side, and an even split.